In the vehicle form, if a submit fails (for example with a server error) and I edit the "Other" vehicle type or insurer texts and submit again, the saved vehicle keeps the old texts. A retry should send exactly what is typed now.

After validation passes, the submit handler checks whether selectedInsurer equals "Other". If it does, it replaces the field with "Other: <typed text>". The vehicle type seems to get the same treatment further on. These fields persist across submits. After one failed attempt they already hold something like "Other: Acme", so the equalsIgnoreCase("Other") check no longer matches on retry. The stale joined value then goes out, and the edited texts are ignored.

I plan to rebuild both selections from the spinners at the start of each validated submit. Position 0 maps to an empty string, and any other position is looked up in AppData.vehicleTypes and AppData.insurers. That keeps the joining code and whatever else reads these fields unchanged. Switching to local variables would be the other option, but I would need to check every later use first. The test should cover a failed first submit, then edited texts for both fields, then a successful retry. It should check that "Other: Harvester" and "Other: Acme Mutual" are what get stored.